The gallery screen's image list is changed from background threads while the grid's adapter is reading it on the main thread. A rescan empties and refills the shown list, and a delete removes items from it off the main thread. The grid can then disagree with its adapter or crash. Background work must leave the shown list untouched until the main thread takes the new data.

Right now `listAllImages` runs on the AsyncTask background thread and calls `allImageList.clear()` before it refills the same static list. The adapter already on the grid holds that same list, so during a rescan it sees an empty or half-filled list while the GridView still believes in the old count. The delete path is similar. The loop that calls `Glob.deleteFile` also calls `allImageList.remove` for each selected item, and that loop runs off the main thread. The only thing posted back is message 0, which calls `notifyDataSetChanged`.

I will have the rescan build a fresh `ArrayList` and assign it to `allImageList`. The old list object stays intact under the current adapter, and `setUpAdapter` can build an adapter on the new list. I could lock the list or copy it for the adapter instead, but swapping the reference is simpler. For deletes, I will drop the per-item remove from the background loop and do `allImageList.removeAll(selectedImagelist)` in the handler's case 0. That runs on the main thread, before `selectedImagelist.clear()` and `notifyDataSetChanged`, so the order the existing comment relies on still holds. `removeAll` depends on `ImagePath` equality, and I still need to check how `ImagePath` defines it. A test should delete a file and run `getAllImages` to completion. It should then check that the grid's count still equals its adapter's count, and that the adapter later settles on the single remaining image.